The setter methods in ModWorldData take single-letter parameter names (t, y, k, j). These say nothing about what each value means, so the code is harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

The four setters in ModWorldData each take one argument and assign it straight to a field. setSpawnedAillen writes to aillenspawned, setSpawnedDullahan to dullahanspawned, setSamhainMessage to sentsamhainmessage, and setBossCountDown to bosscountdown. The parameters are named t, y, k and j. The letters look arbitrary, and in an IDE hint or signature they tell a caller nothing. I want each name to say what the value is: spawned for the two spawn flags, sent for the message flag, and countdown for the int.

I am keeping the fields, method names and signature types as they are, because callers depend on those. Renaming a parameter only changes the method body, so there is no shadowing to watch for and no caller to update. A behavioural test would catch nothing here. The most a check needs to confirm is that each setter still writes to the same field and that the code compiles.